The playlist expansion code in this manager still reads the loaded playlist's old `name` and `image` fields. The Playlist model has renamed them, so this class no longer lines up with it. Expanded playlists need to keep the title and image URL of the playlist they came from.

At present, expansion creates a `Playlist.PlaylistExpander` from `expandingPlaylist.id` and `expandingPlaylist.name`. It then copies description, `image`, author and category onto the expander before calling `expand(files, titles, descriptions, trackTypes).build()`. The Playlist model now uses `title` and `imageUrl` for these fields. Sibling managers are moving to the same names in their expander setup, so this class is probably now out of step with the model. I'll rename the two references to match, and keep the constructor order, the copied fields and the `expand` call as they are. Keeping an alias in the model would hide the mismatch rather than settle it.

I'll read the rest of this file for other old names. The other managers are also renaming loader and expander calls, such as `load`/`hasFailed` and `isRunning`, and those may show up here too. A test should expand a playlist and check that the result keeps the original id, title, imageUrl, description, author and category.